When one of the devices behind a variable proxy turns a variable read-only, or writable again, listeners on the proxy get a consistency-changed event instead of a writability change. Anything that enables or disables editing from writability never learns of it. Listeners should be told that writability changed.

The proxy keeps an aggregated state for writability. That state's stateChanged callback currently calls m_listeners.fireConsistentChanged(newState). So when the combined writable flag flips, every DAVariableListener gets consistentChanged(source, newState) rather than writableChanged. This looks like a copy-paste slip from the consistency state next to it. The listener helper has fire methods for synchron and consistent changes, but none for writable.

I'll add fireWritableChanged to the listener helper. It follows the existing fireSynchronChanged pattern and calls writableChanged(VariableProxy.this, isWritable) on each listener. Then the writable state's stateChanged will call it. I'm not reusing or overloading the consistent path, because listeners tell the two kinds of event apart by which method is called. Writability is probably still aggregated across all devices, as before, but that needs a look. A test should build a proxy over two writable, consistent variables and make one of them read-only. It should then check that listeners receive exactly one event, "writable false", and no consistentChanged at all.